Running "Show Breakpoint in Properties" on a breakpoint whose element no longer has a source marker for its property fails with an error, because there is nothing to locate. In that case the action should just do nothing. Separately, the highlighted range should cover exactly the breakpoint line's text, whatever line delimiter the document actually uses.

Today the action looks up the marker with res.getMarkers().find(element, propertyName) and immediately calls getPosition() on the result. When the find returns null, for instance after the element's Java resource has been disposed, that call throws. In that case I return early, so nothing is indicated and whatever indicator is active stays active. A test can dispose the resource, run the action again, and assert that the active indicator is still the same one as before.

The length is also wrong. It takes document.getLineLength(breakpointLine), which includes the delimiter, and subtracts the length of the platform line.separator property. That is only correct when the document's delimiter matches the platform's. For a "\n" file on Windows it cuts off one character too many. Using getLineInformation(breakpointLine).getLength() returns the line's length without its real delimiter. It also handles a last line that has no delimiter at all. The offset calculation stays as it is.